The v1 product details screen's header, cart badge and image cards need color constants in ColorRes like the rest of the UI. Card backgrounds and strokes, the filled cart, the cart badge, the syre/tra area, the big image and the thumbnails should all resolve through this table.

ColorRes is a final holder of int constants, each mapped to an R.color resource such as colorBorder and top_container_bg. The product details fragment is being moved and its imports reworked onto shared hpuikit and v2 helpers like setRoundedBackground and parseColorOrNull. So the screen's header, cart badge and image cards probably need a central place to look up their colors. The other choice is to hardcode R.color values at each call site, which would scatter the palette and break the pattern this class already sets.

I am adding seven constants for card background and stroke, filled cart background, cart badge, syre/tra background, big image background and thumbnail background. Where an existing color fits, I reuse it: white, stroke and primaryColor. The badge, syre/tra and thumbnail colors need new pdp_ resources in the color resources, ideally with dark-theme variants if the app supports them. The meaning of "syreTra" is unclear, but I keep the name. A build that resolves every R.color reference checks that the resources exist.